Calling hasDynamic on the group space dynamic cache removes the cached list as a side effect, so a plain existence check wipes out stored data. It should only report whether a list exists for the id. Save-if-exists behaviour should stay as it is today.

Right now hasDynamic(id) returns the result of dynamicDao.removeDynamicList(id). Its name says "query", but it actually deletes the stored list. Any caller that only wants to know whether a group space has a cached dynamic list loses that list. saveDynamicIfExists gets the behaviour it needs, remove first and then save, but only because hasDynamic secretly does the removal. I'll make hasDynamic a pure check: dynamicDao.getDynamicList(id) != null.

I keep saveDynamicIfExists's current semantics. It calls dynamicDao.removeDynamicList(dynamic.groupSpaceId) directly, saves only when that returns true, and still returns false for a null dynamic. I'll update its comment to describe the removal. I shouldn't reroute it through the new hasDynamic, because that would skip the removal and change what gets stored.

Tests should check three things. hasDynamic leaves the cached list in place. It returns false when getDynamicList gives null. saveDynamicIfExists still saves only when the removal succeeds. Other callers of hasDynamic probably relied on the deletion, so I'll look at them too.